The points-mall screen has three problems. It crashes when the today's-seckill data holds fewer than four items. It can also crash while setting up its tabs if the starting tab index does not match an existing tab. The seckill countdown shows the wrong days and hours: a fresh countdown starts at "01天", and the hours shift with the device's time zone. The screen should open without crashing in both cases. The seckill section should appear only when there is enough data to fill it. The countdown should show the real number of whole days and the remaining hours, minutes and seconds, the same in every time zone.

The seckill observer on `mViewModel.seckliiInfos` checks only that the list is non-null. It then reads indices 0 through 3 to fill the four fixed commodity slots. The existing comment already assumes at least four entries, but nothing enforces it. A shorter list throws an index-out-of-bounds error after the section has already been made visible. I will add a size check of at least four to the same condition. That way the section becomes visible and the slots are filled only when every index exists. A shorter list then follows the same path as a null one, and I still need to confirm that this path leaves the section in a sensible state. I am not loading a partial set of slots, because the layout expects exactly four images.

In the tab setup, `tabLayout.getTabAt(index_all_tab).select()` is called directly. As the comment says, `getTabAt` returns null when the index is outside the tab count. An empty or short tab list therefore causes a NullPointerException. I will store the tab in a local variable and call `select` only when it is non-null. The pager's `setCurrentItem` and `setOffscreenPageLimit` calls and the listener registration stay as they are. I will rewrite the comment to say that no tab is selected in that case.

The countdown is the subtler problem. `stringFormatTime` formats a duration in milliseconds as a calendar date using the pattern "dd天HH:mm:ss" in the default time zone. "dd" is the day of the month, so zero milliseconds is day 01. "HH" is offset by the device's UTC offset, so the hours are wrong outside UTC. I will work out whole days arithmetically as time divided by 24*3600*1000. I will zero-pad that to at least two digits followed by 天, then append "HH:mm:ss" formatted with the formatter's zone set to UTC. With UTC there is no offset, and the hours wrap every 24, which matches the days taken out separately. Counts of 100 days or more simply get more digits. `TimeUtils.millis2String` is still called with the formatter, and the catch block stays as it is.

Tests should check that `stringFormatTime(0)` gives "00天00:00:00". One day plus one hour, two minutes and three seconds should give "01天01:02:03", and the result must not change when the default time zone changes. The seckill observer should hide nothing new and not crash when given three items. Tab setup should not throw when the index has no tab.